Error handling in the aircon control screen, and in several other web-remote screens, compares server error codes against the bare literal 21004 to spot the "network unavailable" case. The number says nothing about its meaning, and it is repeated across many files. It is easy to mistype and hard to search for. We want this check to refer to a named, shared network-error code, with behavior unchanged.

In this activity, three response handlers have an if/else-if chain on data.getErrorCode(). Named constants already cover cases such as ErrorCodes.ERROR_CONNECT_DISABLED. The network-unavailable branch alone still compares against the raw 21004. That branch sets errorMessage from R.string.appliance_connecting_error_description and errorMessageTag from WebStrings.connectingErrorMessageTag(), and in one handler it also dismisses progressDialog. The same literal appears in HomeActivity, ApplianceListWebActivity, the schedule and settings activities, and a second AirconControlWebRemoteActivity. So the fix belongs in a shared place, not a local constant here. I am grouping it as ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE rather than adding another flat ErrorCodes field. That keeps network-level codes apart from the existing connect codes and leaves room for related ones.

The constant has to be defined as exactly 21004, with a type that compares with getErrorCode() the same way the literal did. Otherwise every branch silently changes behavior. Only the condition changes; the message strings, tags, dialog handling and branch order stay as they are. Any other spot in the project that still uses 21004 probably needs a look too. A useful test feeds a response with error code 21004 through one of these handlers. It should check that the connecting-error message and tag are chosen. It should also check that a neighbouring code still falls through to the generic branch.